The app list that Splash caches in SharedPreferences is serialized through helpers in the unnamed package, `bzc` and `cay`, whose names say nothing. The production code and the tests that seed the cache should use a standard, readable JSON library, so the format and the code are easy to understand and maintain.

Right now `Splash.loadAppList` builds a `bzc` and calls `a(...)` with a type it gets from an anonymous `cay` subclass via `a_5()`, then casts the result to `ArrayList<ImageItem>`. `saveAppList` calls `bzc.a(appList)` to produce the JSON string. It is unclear from the names what these classes do. From the call shapes they seem to be a Gson-style serializer and a generic type token. I want to switch to Gson and its `TypeToken` directly. Then `loadAppList` can return the result of `fromJson` with no cast, and `saveAppList` can use `toJson`.

The tests have to move too. SplashTest's `save` helper and ExitTest's `store` helper both write preferences with `new bzc().a(list)`. Those become `new Gson().toJson(...)`, so the stored format matches what `loadAppList` reads. The tests should check that an `ImageItem` list seeded this way round-trips through `loadAppList`. They should also keep whatever current behaviour the existing tests pin down when the key is missing and `getString` returns null. Other uses of `bzc` or `cay` in the project still need a look.